The HGAT step activities carry a public no-argument constructor that only builds a throwaway Intent and discards it. They also hold their delayed-dismiss Handler in a local variable that is used once. This dead code is clutter. The wanted outcome is cleaner activities that behave exactly the same.

Right now HGAT_Step3Activity declares a public no-argument constructor whose only body is `new Intent()`. The result is never stored, so the constructor does nothing useful. Android already instantiates activities through the implicit default constructor, so I can drop this one entirely without changing how the activity is created. The same pattern appears in HGAT_Step2Activity and HGAT_Step4Activity, so I'll clean all three together. After that, the Intent import in each file may be unused and needs a look.

The dialog-dismiss code creates a `Handler` into a local variable, calls `postDelayed` once, and never touches it again. I'll inline it as `new Handler().postDelayed(...)`, and do the same in HGAT_SplashActivity. The looper binding stays the calling (main) thread, and the delay and Runnable bodies are untouched, so the dialog still dismisses after 2000 ms on the UI thread. I'm keeping the no-arg Handler constructor rather than switching to an explicit Looper here, to stay behavior-neutral. A manual check should confirm that each step's loading dialog still dismisses after its delay and that the splash screen still advances to HGAT_StartActivity.